The scenic-zone order screen no longer matches the shared toolbar, form-editor and date-adapter helpers. Those helpers now use one naming scheme for the back-button callback (`onBtnClick`), the field title and the date-selection callback, so this screen's calls no longer fit them. The screen must build again and behave as before: back navigation, name and phone field titles, and date selection.

Right now `initView` calls `layoutToolbar.showLeftBtn(onClick = ...)`, `travelOrderDateAdapter.setOnDateSelectedListener { ... }` and `etName`/`etPhone.setTitle(title = ...)`. The helpers behind these calls are probably being unified. The toolbar's back-button argument becomes `onBtnClick`; the collection activity gets the same change, moving from `listener` to `onBtnClick`. The title parameter becomes `text`, and the adapter exposes its date callback as an assignable property instead of a setter method. Callers using the old named arguments no longer compile, and that is the whole problem here.

I only touch call sites and leave behaviour alone. The back button still calls `navigateUp()`. The titles stay "姓名" and "手机". The date callback still stores the selected date into `shareViewModel.travelOrderRequestBody.startDate`. I considered keeping the old names as deprecated overloads in the common module, but that keeps two spellings alive, so I update callers directly. Other screens, such as the food order one, which also binds `etName`/`etPhone` and a toolbar, probably need the same edits and still need a look. A build across all modules is the main check. A quick UI test should confirm that back navigation works and that picking a date updates `startDate`.